The home screen's action handler still leans on old indirection: a separate coroutine-launch helper, a logger obtained through a holder object, static helper calls on the home fragment that take the fragment as an argument, and direct reads of fields on the fragment and the station view model. The project's logger and the fragment and view model accessors should be used instead, and the station notification work should start through the standard coroutines launch. Map taps, header updates, sheet visibility and station notifications must behave exactly as they do today.

The handler is one lambda class that switches on `branch`. The first case clears the map, redraws stations from the view model's message list when that list is non-null, hides the station sheet, and moves the camera to the tapped `LatLng` at zoom 15.0. The second case hides the sheet and sets the header button texts through the screen binding. Two later cases compare a boolean against the view model's detail or mark live data to decide whether to notify or reset the parent activity. The default case logs the incoming list and starts a `StationNotifyJob` in the view lifecycle scope.

Every one of these steps uses a path I want to drop. `showStations` and `moveMapTo` are called as statics that take the fragment, and `moveMapTo` also gets a trailing 12 whose meaning is unclear. `mainBinding`, `messageLiveData`, `stationDetailLiveData` and `stationMarkLiveData` are read as bare fields. Logging goes through `LoggerHolder.logger` with a stray `getClass()` call before a static `Logger.log`. The launch goes through `CoroutineLauncher.launch(scope, null, job, 3)`, where the job is built with a trailing null. I am switching to instance calls on the fragment, the getters on the fragment and view model, `Logger.logDebug` from `app.core`, and `BuildersKt.launch` from kotlinx.

I could keep the launch helper and only tidy the call sites, but then this class still depends on a wrapper whose null and 3 arguments are hard to read. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the context and start mode directly. I expect that to match what the null context and the 3 produced, but I should check that against the helper before removing it. The job body becomes a lambda taking the scope and continuation that builds `StationNotifyJob(it6, stationViewModel)` and returns the result of `run` on the cast continuation. Returning that value passes the suspend marker through correctly. I need to confirm that `StationNotifyJob` has the two-argument constructor and a `run(Continuation)` method. For `moveMapTo`, I pass only the position and 15.0. This only works if the instance method defaults its remaining parameters the same way the 12 did, and I need to check that.

Java lambdas can only capture effectively final locals, so I cast `this.viewModel` to `StationViewModel` into a local before the launch instead of casting inside the lambda. `it6` is already assigned once. The null check on the binding before reading `includedHeader` stays as it is, and so does the null check on the message list. The `Objects.toString(it6)` call and the empty argument array before logging don't change, so the debug log still carries no arguments. Swapping to `logDebug` should not alter control flow.

Beyond this class, the fragment must expose `showStations`, `moveMapTo` and `getMainBinding` as instance members, and the view model must expose getters for its three live data properties. I still need to verify these exist with matching signatures. Once nothing else refers to them, the imports for `CoroutineLauncher`, `log.Logger` and `LoggerHolder` can go.

A test should check that a map tap clears the map, redraws stations only when the message list is non-null, hides the sheet, and moves the camera to the tapped point at zoom 15. It should check that the parent activity is notified only when the incoming boolean is false and the view model's corresponding live data value is not true. It should check that a station list starts exactly one notification job tied to the view lifecycle, and that the job is cancelled when the view is destroyed.